After the sound language is switched, only the first sound list used reloads in the new language. The other list (phrases or letters) keeps playing the old language until it runs out. Both should follow the new setting at once, whichever is used first.

Today PhraseSoundProvider keeps one languageCode for both cached lists. Suppose nextLetterPath runs first after a switch: it sees the mismatch, reloads letters and stores the new code. nextPhrasePath then finds an equal code and a non-empty list, so it keeps serving the old phrases. The reverse order causes the same problem for letters. I want each list to track its own language, so I am splitting the code into phraseLanguageCode and letterLanguageCode. Another option is to clear both lists on any mismatch, but then each accessor has to know about the other list's loading. Separate codes are simpler.

The test should begin a new German phrase round and keep its first phrase. It then narrows the English correctPhrases to just that file name. This makes the expected path deterministic and guarantees the old German list no longer holds it. It calls nextLetterPath first, then expects the phrase path with /de/ replaced by /en/. The test restores the English list in a finally block, because that list is probably shared language data.